The stream-header logging branch in SwitchingRunnable still refers to the old short-named stream observer and debug-log helpers. The rest of the code now uses the Firestore-qualified remote and util types. This branch should compile against those types and log the same message as before.

Case 2 of SwitchingRunnable takes target and casts it to remote.StreamBase.StreamObserver. It takes argument and casts it to s8.q0_2 headers. It copies the headers whose lower-case names are in z7.g_2.d into a HashMap. If the map is not empty, it calls util.DebugLog.log(1, …) with the owning stream's simple class name, "(%x) Stream received headers: %s", the identity hash and the map. Other classes, such as DeferredRunnable and TaskRunnable, are moving from the short packages (remote, local, util, auth) to com.google.firebase.firestore.*. Once StreamBase and DebugLog leave the project, this cast and call will no longer resolve.

I write the cast with the fully qualified AbstractStream.StreamObserver so the name cannot clash with anything else in app.callbacks. I import Logger and call Logger.debug, matching how TaskRunnable replaces DebugLog.log(1, …). Level 1 probably means debug, but I still need to check that Logger.debug takes the same tag, format and varargs. AbstractStream.StreamObserver also has to keep exposing this$0. The header filtering and the empty-map guard stay as they are. A test should check two things: headers with matching names are logged under the stream's class-name tag, and nothing is logged when no header matches.